The add-problem wizard fragments still cast the result of findViewById to a specific view class. Since findViewById became generic, these casts are redundant: the IDE flags each one, and they clutter the code. Clean them out of the address page first, and the same pattern in the other wizard pages, so the code reads plainly without changing how any screen behaves.

In AddressFragment's onCreateView I assign mLatView, mLngView, addrSearchBtn and the local fabGps by casting rootView.findViewById to TextView, AppCompatButton or FloatingActionButton. The generic findViewById infers the type from the assignment target, so those casts add nothing and only trigger "redundant cast" warnings. mAddressView in the same method already drops the cast, which shows the inferred form works here. Removing the casts leaves the runtime behaviour identical. The compiler still inserts a checked cast where the result is assigned, so a layout/type mismatch fails with the same ClassCastException as before.

I apply the same cleanup to FinalFragment, CustomerInfoFragment, DescriptionFragment and PhotoFragment. Where a cast exists only to call a View method such as setVisibility or setOnClickListener, I drop it as well. That leaves the MaterialButton import in DescriptionFragment unused, so I remove it. Some casts must stay. One example is the expression-level ((TextView) ...).setText(...) on the title, since setText is not a View method and there is no assignment target to infer from. Another is the cast of mPrivateText.getParent(). No new tests are needed. A build plus a quick run through the wizard pages is enough to check that nothing changed.